Across the app's text-input listeners, the TextWatcher callbacks take placeholder parameter names such as p0, p1, p2 and p3. This makes it hard to tell which value is the start offset, the count, or the before/after length. The parameters should carry the standard Android names so the watchers read clearly, with no change in behaviour.

In QLearningAnswerWriteSolveView, the anonymous TextWatcher in the constructor names its parameters p0 through p3. afterTextChanged checks whether the blank-versus-non-blank state of p0 differs from answerReady. If it does, it calls callback?.onAnswerReadyChanged, then stores the new state. beforeTextChanged and onTextChanged are empty. The opaque names say nothing about which argument is which, and the same pattern repeats in CodeEditText, ParentVerificationActivity, EnglishExamSettingActivity and ProfilePhoneActivity.

I want the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to match each signature exactly. Kotlin overrides are matched by position, so renaming alone is safe. Every use of p0 in afterTextChanged becomes s, and the blank check and the callback condition stay as they are. Since behaviour doesn't change, a test would only need to show that onAnswerReadyChanged still fires on the blank/non-blank flip and not on every keystroke.